In GeraPlanilhaExcel, the border-thickness switch and the background-fill code use bare numbers (4 for one border style, 1 for the fill pattern) next to named HSSFCellStyle constants. Nobody can tell what those numbers mean. They should read as the intended styles, with Excel output unchanged.

The border switch maps a numeric option to a border style. Case 2 already uses HSSFCellStyle.BORDER_MEDIUM and case 4 uses BORDER_DOUBLE, but case 3 assigns a raw 4 to tamanhoBorda. In the background-color branch, estiloAux clones estiloString, sets the foreground color from defineCor(corFundo), and then calls setFillPattern((short) 1). The comment there says the color is not drawn without a fill pattern. So the intent is a solid fill, and the code hides that behind a cast literal.

I'm replacing the literals with the named constants. In the POI HSSF API, BORDER_DOTTED is 4 and SOLID_FOREGROUND is 1, so the generated sheets should come out identical. I'll confirm those values against the POI version the project uses before relying on that. A test should build a sheet with border option 3 and a background color, then assert the cell style's border value and fill pattern against those constants.